The ads manager still uses the old analytics calls. It calls track on the Analytics singleton and builds event parameters with withParam. The rest of the codebase is moving to a single event-logging entry point with one parameter-adding style. This file should follow that. Otherwise analytics usage is split across two APIs and the old one cannot be retired. The file also still imports the pre-AndroidX Keep annotation, which should move to AndroidX.

Right now, DealsTrackerAdsManager reports two events through Analytics.getInstance().track. One is "AdsManagerInitialization", sent from initialize() with the Appodeal key attached via withParam. The other is AdDisplayedEvent(placement), sent after an ad is shown. Other classes such as AppPreferenceFragment are switching to AnalyticsSession.getInstance().logEvent and addParam, and injected analytics fields elsewhere are moving from track to logEvent. The ads manager has no injected analytics instance, so the natural replacement is the AnalyticsSession singleton. I'm keeping the static access pattern the file already uses instead of adding constructor injection, which would ripple into whoever constructs the manager.

The event names and parameter keys stay exactly as they are, so dashboards see no change. The Analytics import stays because other files keep importing it too; I'll probably check whether anything here still uses it. The android.support Keep import becomes androidx.annotation.Keep, which assumes the project is already on AndroidX. A test should confirm that initialize() logs "AdsManagerInitialization" with the "key" param, and that displaying an ad logs AdDisplayedEvent for the right placement.